The utility classes are being reorganized, so the session-refresh path in Http no longer compiles. Time helpers now sit in a dedicated date utility class instead of the general-purpose one, and PreferenceUtils no longer takes a Context when you get its instance. The re-login call that fetches a new sessionId after a timeout should build and behave exactly as it does today.

changeTimeOut re-logs in to get a fresh sessionId. It builds a timestamp from CommonUtils.getCurrentTimeSS(), concatenates the phone number, that timestamp and the login salt, and hashes the result. It also gets a PreferenceUtils instance by calling getInstance(context). In the utils consolidation, other callers such as MerchantHttpRequest now take current-time helpers from DateUtil, and OrderListFragment calls PreferenceUtils.getInstance() with no arguments. This file needs to match, or it won't compile against the reshaped utilities.

I'm keeping the edit minimal. I'll switch the import and the timestamp call to DateUtil.getCurrentTimeSS() and drop the context argument from getInstance. I'm not adding a local time helper or keeping a context overload. The timestamp has to stay in the same unit and format, because the server checks the hash. I should confirm that DateUtil.getCurrentTimeSS returns what the old helper returned. A test should check that the login request's timestamp and encrypted string are unchanged in shape.